Our Robolectric tests each point at a different test Application: InputsTestApplication, UtilTestApplication, CoreTestApplication or ConfigTestApplication, depending on package. The dialog and enums tests even borrow one from the widget package. We want every framework test to run under one shared test application.

Right now AmountKeyboardTest in the dialog package declares @Config(application = InputsTestApplication.class), so it has to import a class from com.i2c.mobile.base.widget. CardTypeTest in enums does the same. The util tests use UtilTestApplication, AppControlsActivityTest uses CoreTestApplication, and SQLiteConfigManagerTest uses ConfigTestApplication. These application classes probably do much the same setup. Keeping them apart means the same setup is repeated in several places. It also ties unrelated packages to one another.

I'm pointing every test at a single FrameworkTestApplication in com.i2c.mobile.base and importing it explicitly. I'm not moving InputsTestApplication up or reusing it, because its name and package say "widget." For AmountKeyboardTest, the only change is the config annotation and the import: the InputsTestApplication import goes, and the new one comes in. The new application must cover what each old one set up, so that no test loses the resources or managers it needs. Whether the old classes can then be deleted still needs checking. The existing tests passing unchanged under the shared application is the real proof.